The CTV3 diagnosis filter no longer lines up with the shared event-filter base class, whose per-item and list-level hooks now have new names, and whose old collect-results helper can no longer be relied on. The filter should build and behave exactly as it does today: apply the base checks, then reduce the list to a single CTV3 item.

Ctv3ItemFilter overrides two hooks on EventFilter<Diagnosis>. The list-level one, filterResults, calls super and then applyCtv3Filter, so the CTV3 reduction picks its single item from what the base filtering left. The per-item one, passesFilters, returns false when super rejects the diagnosis and then adds its own checks. The base API now uses applyLimits and matchesRecord, the latter the same name other subclasses such as ProblemsSection move to. Because both overrides carry @Override, the old names probably stop compiling. I rename the overrides and their super calls, and I keep the bodies and their order.

createResultList calls collectResults, which probably no longer exists in that form. I fill the list with foregroundPatient.getDiagnoses() and then call filter(resultList, foregroundPatient). I still need to check that filter runs matchesRecord and then applyLimits, so the CTV3 reduction still comes last. A test should confirm two things: a diagnosis that fails the base check is excluded, and exactly one CTV3 item comes out of the remaining set.